Opening in-app links is split across several helpers with overlapping entry points: `LinkOpener.open`, `LinkOpener.openUrl`, `LinkOpener.openLink` and `RouteHelper.openUrlWithParams`. Call sites pick among them inconsistently. Every link-opening call, including the home attendance card, should go through `PageRouter` so routing behaves the same everywhere.

In this view holder, `rightContainer` and `leftContainer` both call `LinkOpener.open(context, "app/native/myAttendance")` and then log a statistics event. The two events differ only by label, 上班卡 versus 下班卡. The same pattern, `LinkOpener` under one of several method names, shows up across many files. `UrlRouter` also reaches for `RouteHelper.openUrlWithParams`. The goal is one entry point, `PageRouter.openUrl` (plus `openUrlWithParams` for bundles), and then dropping the `app.util5.LinkOpener` import here.

I'll keep the swap mechanical. The path string and the `recordEvent` calls stay exactly as they are, so click tracking is unaffected. I'm not merging the two listeners into a helper, because the labels must stay distinct. In debug mode, `UrlRouter` rewrites `myAttendance` to `newMyAttendance` through `PageRouter` too. I still need to confirm that `PageRouter.openUrl` gets there the way `LinkOpener.open` did. A test should check that tapping either container opens the attendance route and records the matching label.